The leg animation in Gamakichi's model computes each leg's rotation with redundant multiply-by-one factors, which makes the walk cycle harder to read and adjust. I want the expressions simplified so the intent is obvious, while the legs move exactly as they do now.

In setRotationAngles the four legs get their field_78795_f rotation from MathHelper.func_76134_b, a cosine of limbSwing, times limbSwingAmount. Each expression also carries a `* 1F` on limbSwing and a `* -1F` or `* 1F` sign factor. The comment above already explains the pattern: the left pair is negated, the right pair is not, and everything goes to zero when limbSwingAmount is 0. The literal factors add nothing, and a reader has to check each one to see which legs flip. So I write the left-side legs, rearFootLeft and frontLegLeft, as a negated cosine times limbSwingAmount, and the right-side legs as the plain product. I'm dropping the `* 1F` on limbSwing too.

Negating the cosine gives the same float as multiplying by -1F. Multiplying by 1F leaves a finite float unchanged, so the animation does not change and no other code needs touching. The existing comment still fits. A good test compares all four leg angles before and after for a few limbSwing and limbSwingAmount values, including a swing amount of 0.